When no message is selected in a chat window, saving a message to history or asking for the selected message's text crashes instead of quietly doing nothing. Users can trigger these commands with nothing selected, for example right after replying clears the selection. Saving should then store nothing, and the selected-text query should return null, just as it already does when the text lookup itself yields null.

Right now appendMessage reads getSelectedIndex from the chat's TextView and passes it straight to entries.elementAt. When nothing is selected the index is -1, and elementAt(-1) throws. getSelectedText has the same flaw one step removed. getSelectedItem already returns null for index -1, and its comment even says that getSelectedText does not check for this. getSelectedText then calls getTextIndex on that null and fails. The cause in both places is the -1 "no selection" value, which is only handled in getSelectedItem.

The smallest fix matches what getSelectedItem already does. appendMessage returns early when the index is -1, in the same way it returns early on a null body, and I add that case to its javadoc. getSelectedText holds the item in a local and returns null when it is null, otherwise it looks up the text as before. The comment on getSelectedItem then loses its warning about getSelectedText. Other callers of getSelectedItem, such as replyToSelected, probably also need a look to see how they handle a null result. The tests should pin down two things. Calling appendMessage with nothing selected must leave the history count unchanged. getSelectedText must return null once replyToSelected has cleared the selection.